When a StickyGridHeadersGridView is given a new adapter, the wrapper built around the previous adapter keeps listening to it. After the adapter is swapped, changes to the old adapter still trigger cell rebuilds and notifications on a wrapper that is no longer in use, and the old wrapper can never be collected. Swapping adapters should fully detach the grid from the old one.

Right now the HeadersAdapter constructor registers an anonymous DataSetObserver on the wrapped StickyGridHeadersSimpleAdapter. On onChanged it calls buildCells and notifies its own observers, and the other override calls buildCells and then notifyDataSetInvalidated. No reference to that observer is kept, so nothing can ever unregister it. Each time setAdapter runs, a new HeadersAdapter replaces mHeadersAdapter. The old one stays registered on its source adapter, which holds it alive and keeps rebuilding its cells for nothing. This is worse when the same simple adapter is passed in again, because then two wrappers react to every change.

My fix is to keep the observer in a final field, mObserver, and give HeadersAdapter a release method that unregisters it. At the top of setAdapter, before any new wrapper is built, I release the current mHeadersAdapter if there is one. I do it before the instanceof check so that switching to a plain ListAdapter, or to null, also detaches the old wrapper. A test should set an adapter, then set another one, then fire notifyDataSetChanged on the first. It should check that the released wrapper no longer rebuilds or notifies, and that re-setting the same adapter leaves only one observer registered.